When a user plays a remote sound that has already been downloaded into the shared audio cache, the player still streams it from its remote address. The local copy goes unused, which costs network and fails offline. Playback should use the cached file when one exists on disk. If no copy is present, it should fall back to the address.

Today AudioService picks a data source in two ways only. Bundled items are opened through getAssets().openFd under the playlist folder. Everything else goes to player.setDataSource(this, Uri.parse(currentItem.source)), so a remote sound always plays from its URL. I want a third branch ahead of the URI fallback: when the item is remote and the cache map from AudioCacheService.getMap("audio_cache.dat") lists its source as cached, set the data source to that map's file path. I'll put that check in a small helper. The map can be null, so that has to be guarded. The map can also say "cached" while the file is gone, so I also check that the file exists. If either check fails, playback drops back to the address rather than erroring.

Separately, the cache service currently raises its foreground notification before knowing whether a download will start. A sound already in the cache then leaves the foreground up, because no completion broadcast ever lowers the count. I'm moving showForegroundNotification to just before startService for the downloader. Tests should check two things. First, the play-after-download path hands ShadowMediaPlayer the cached file path, not the URL. Second, an already-cached request leaves the foreground stopped.